The scan result listener is out of step with the rest of the scan feature. It still expects each detected item to be a wrapper around a barcode. It also reads the key set, the pinned certificate and the certificate/revocation helper from fields and classes the QR scan view model no longer exposes, and it calls parser, logging and credential names that have since changed. The listener needs to work against the current view model, the barcode type the detector now delivers, and the current verification and credential types. Scanning a card or an ICVC must classify results exactly as before.

Today the listener takes the first entry of the detection results and casts it to a wrapper type, BarcodeResult. It then reaches through `.barcode` to get the raw value, falling back to the display value when the raw value is null. An empty list, or a null or blank value, ends with no callback, and only paused is cleared. For a usable value it reads `model.jwks` and `model.configRepository.config.getPinnedCert()`. It checks the certificate with `FensaRixParser.isValidCert` before any card is parsed, and every failure there becomes NOT_CERT. If the result type says the value is not a verifiable card, it falls back to the VDS path. That path takes `model.certificateRepository`, decodes the VDS, logs decode failures through `DiagnosticsUtil.taggedMessage`, and wraps a valid ICVC in `VerifiableCredential.Icvc`.

None of those model members line up with the view model any more. QrScanViewModel now holds `openIdConfig`, an EnvironmentConfigSelector, and a CrlManager under the name `crlManager`; that field was previously `serializer`. It is also gaining a `certJwks` string, which is documented as the key set that scan results are checked against. The detector appears to hand back ML Kit `Barcode` objects directly, so the wrapper cast would fail. The parser's check is now `verifyBarcode`, the logging helper is `logAndFormat`, and the ICVC credential subtype is `ICVCCredential`. The listener has to follow all of these renames, or it simply won't build.

So I'm doing a straight adaptation rather than reshaping the flow. I'll cast the first result to `Barcode` and call `getRawValue()` and `getDisplayValue()` on it directly. The key set comes from `model.certJwks`, and the pinned certificate from `model.openIdConfig.configuration.getPinnedCert()`. I still need to confirm that EnvironmentConfigSelector exposes a `configuration` field with that getter. The VDS branch takes `model.crlManager` as its helper. I'll keep the local variable named `certificateRepository` so the rest of that branch reads the same, even though the type is now CrlManager. I could have introduced a helper on the view model that returns the key set and pinned certificate together. That would spread the change into the view model for no gain, since the listener is the only reader here.

The edge cases are the ones the current flow already encodes, and they must survive unchanged. An empty list gives no callback. A null raw value falls back to the display value, and null or blank after that ends quietly. Without a key set the card path yields NOT_CERT. The certificate check still precedes parsing, and its failures still map to NOT_CERT. Below API 26 no signature check is attempted. A decoded ICVC that is not valid gives INVALID_CERT. `certJwks` is a plain nullable String that the screen fills once per view model, so a null key set before it is read must still take the NOT_CERT route.

Other code has to move with this. Anything that switches on `VerifiableCredential.Icvc` needs the new subtype name. Something on the screen side probably has to populate `certJwks` from the global preferences, or the card path will always report NOT_CERT. The `verifyBarcode` signature needs a look to make sure it still takes the QR data, key set and pinned certificate in that order, and `logAndFormat` needs the same check for its tree, tag, message and throwable arguments.

A test should feed the listener a `Barcode` whose raw value is null but whose display value is set, and confirm the display value is used. It should also confirm that an empty list produces no callback and leaves paused cleared. With `certJwks` null, a card-shaped value should end as NOT_CERT. A valid ICVC payload on API 26 or above should report VALID_ICVC carrying an `ICVCCredential`, and an invalid one should report INVALID_CERT with no credential.